The exercise tests start a course pack's practice or exam runner with a pack the test builds by hand. It copies the catalogue entry and sets a bronze ladder level. That is not what the app does. In the app, the pack's page loads the pack from the server, and only for a user who holds the pack and has started studying it. Because of this, the tests can pass while the real path is broken. The tests should reach the runner the way a real student does: the student owns the pack, starts studying it, and then runs the pack as the pack page loads it.

Today `packRunner` builds the runner's `data` argument by copying `catalogue("commonPackages", packageId)` into a map and setting `ladderLevel` to "bronze". The runner never sees what the pack page would hand it. Whatever fields the server's pack response carries, or leaves out, are replaced by the raw catalogue entry plus one guessed field. The tests that use it also log in a student who has no grant for the pack and has never started it. In the real app, that student could not reach the practice or exam at all.

The fix is to have the test go through the same steps the app does. The student needs the pack as a paid order would give it. Then the pack page's study request runs. Then the pack page's load supplies the data. The request classes already exist. `StudyCommonPackage` is what the pack page calls to begin studying, and `CommonPackage` loads the pack. Both can run off the main thread with `setRunOnMain(false)` and be awaited with `load().blockingFirst()`. I'll use them directly and drop the hand-built map. That way the runner gets exactly the object the page would pass in "data". If the fake server computes `ladderLevel` or any other field, it comes from there and is not invented in the test.

For ownership, I'll put a "grants" entry on the logged-in user's map. It holds a "package" list with the pack id and a far-future `expireTime`, so the grant never lapses while the tests run. This probably matches the shape a paid order leaves on the user in the test backend, but I still need to check that the fake server reads grants from exactly that key and format, and that the study request fails without it. I'll wrap the grant and the study call in a small `study(user, packageId)` helper. Three tests need this: the practice test, the exam test, and the key-point test that sets `c_packageId` to cp-01. Each calls `study` right after `TestApp.logIn("student")`, because `logIn` returns the user map.

The order of calls matters. The grant has to be on the user before `StudyCommonPackage` runs, and studying has to happen before `packRunner` loads the pack. The loaded pack probably reflects the study state, and an unstudied pack might be refused or come back without study data. `CommonPackage` in `packRunner` has to run on the test thread so the runner gets a real object rather than a pending one.

There is a small cleanup too. Now that `java.util.Arrays` is imported, `ladderTest` can call `Arrays.asList` instead of the fully qualified name. I also need `ImmutableMap` for the grant. Since I'm importing `CommonPackage` and `StudyCommonPackage` from the recap request package, I should confirm those constructors take a bare package id. `packRunner`'s doc comment should say it starts the runner with the pack the page loaded.

The tests should still pin down the outcomes they already check. The practice's `contextData.packageId` should be cp-01, answers should be kept, and the result should show. The exam should score 100 with answers C and B and finish the pack. The key point should finish within the pack. If these pass only through the grant, study, and load path, they show that a student who owns and studies a pack can practise and take its exam as the app does. If the server's pack data ever stops fitting the runner, the tests will now fail.